On the create-shop map screen, confirming a location can crash the app. This happens when the geocoder fails to look up the address, for example with no network, or when the map isn't ready yet. In those cases the screen should close without returning an address. It should not crash, because shop owners can hit this offline.

When the user confirms a point, the fragment builds a Geocoder and calls getFromLocation on the picked coordinates. That call throws IOException when another I/O problem occurs or the network fails. Nothing catches it, so the fragment crashes. The code that follows already copes with a null or empty result: it passes an address to the previous back stack entry only when one exists and closes the screen either way. So I will catch IOException and treat it as null, which reuses that path and needs no new branch. I will not catch broader exceptions, because IllegalArgumentException for bad coordinates would hide a real bug.

Separately, getMarkerCrossLoc force-unwraps googleMap, which is probably null until the map callback runs or after teardown. I will make the projection access null-safe so the function returns null and does not throw. Callers probably already handle a null result because of the existing else branch, but that needs checking. Tests should cover a geocoder that throws IOException, where the screen closes and nothing is set under "locationSelected", and getMarkerCrossLoc being called before the map is ready.